The account screens' tests leave several visible behaviours unchecked. Tests today confirm that the change-password screen's show toggles reveal both fields. They do not confirm that the hide toggle masks the new password again, or that the toolbar's back arrow closes the screen after a refused change. The edit-profile form's labels and keyboards for an optional field and for the mobile number are unchecked, as is the first row of the city list. These are the parts users touch directly, and a regression in any of them would pass today's suite unnoticed.

The MyAccount tests already drive ChangePassword. Clicking confirmShowToggle is expected to leave both newPasswordField and confirmPasswordField at a plain TYPE_CLASS_TEXT input type. Nothing then checks the opposite direction. I want to click hideToggle and assert that newPasswordField goes back to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I check only the new field after hiding, because the hide toggle probably belongs to that field alone. The sibling MPIN test is to assert TYPE_CLASS_NUMBER with the number-password variation. So the password screen should keep the text class and change only the variation, and the assertion should pin that exact combination instead of just checking that a variation is set.

For the refused change, where the passwords do not match, the test confirms the toast, the unchanged stored password, and that the activity is still open. I also want the toolbar's back arrow to finish it. The Toolbar gives no direct handle on its navigation button, so I walk its children and click any ImageButton, then assert isFinishing(). HomeMenuTest is to walk the bar the same way but match the drawable against getNavigationIcon. Here any ImageButton is enough, because the change-password bar probably has no other image buttons. That is worth a look if the menu ever gains icons.

On the edit-profile form, the test checks the full-name label with its required asterisk and its text keyboard. An optional field should show its label with no marker, so company_name should read exactly "Company Name". The mobile field should be marked required and open the number pad, so its label matches "Mobile Number" followed by the asterisk and its input type is TYPE_CLASS_NUMBER. I put both in one assertTrue to keep the pairing visible. That line then only reports true or false, so if it fails I would split it to see which half broke. The matching uses \s* before the asterisk, the same as the full-name check, to allow for spacing.

In the state-and-city flow, once Gujarat is picked and the three-row city list settles, row 0 should be the "Select" prompt. Surat at row 1 is already checked, and row 2 is Ahmedabad, so the prompt being row 0 accounts for the count of 3. These are pure test additions. Other test files are gaining similar coverage alongside, but this file needs no production change unless one of these assertions fails.